The contract used by the notification dial landing screen is named NotificationSettingsContract2. That name hides what the screen is and suggests a second settings contract. Give it a name that matches the dial landing screen, so its view, presenter and DI wiring read consistently.

Right now NotificationDialLandingPresenter takes a NotificationSettingsContract2.View and extends NotificationSettingsContract2.Presenter. The fragment, module, factories and activity all refer to that same contract. The name suggests a generic settings screen, while the presenter, fragment, module and activity around it are called NotificationDialLanding. That mismatch is the whole issue. The behaviour is fine, and only the naming misleads. I'm renaming the contract class itself to NotificationDialLandingContract rather than adding a typealias or a wrapper. A second name for the same type would only keep the confusion going.

Since this is a type rename, every reference has to move at once or the build breaks. That covers the presenter's constructor parameter, its supertype and its view field. It also covers the module field, constructor and provideView, the view factory and presenter factory signatures, the fragment's implements clause and setPresenter/attachPresenter, and the activity's import and cast. The factory class names, such as NotificationSettingsViewFactory, can stay as they are. No test logic changes. A clean compile plus the existing injection path building the screen is enough to confirm nothing still points at the old name.